Several constructors in this interface's nested classes run the Kotlin null checks on their parameters before calling super(null). Java does not allow statements before the superclass constructor call, so the source does not compile. It should compile, and null arguments should still be rejected.

VehiclePurposeParams checks make, model and vehicleClass with Intrinsics.checkNotNullParameter, and only then calls super(null). VehiclePurposeSuccess does the same with banner. An explicit constructor call has to be the first statement, so javac rejects both constructors. The fix is to make super(null) the first statement and run the checks right after it, before any field is assigned. I would not drop the checks: fields like make and banner are final and are expected to be non-null. A static factory would also work, but it would change how callers build these objects. The superclass constructor probably does nothing with these arguments, so running the checks after it should not change what callers see. The Javadoc on VehiclePurposeParams says the strings are checked before super(null) runs, so it needs a look.

The same ordering problem shows up in sibling use-case result classes, in BottomSheetItem and in SpecialCharacterFilter, so I'll fix them all the same way. A test should construct each class with valid values and read them back. It should also pass null for each parameter and assert that the Intrinsics exception names that parameter, for example "vehicleClass".